On the cricket match page, a live score update pushed over the socket should refresh both the scorecard innings row and the commentary view. The UI only shows the score from the initial load, and there is no test showing live updates reach the page.

Today the page test loads a match and checks that the innings rows read "Team A|180/6|(20.0 ov)|" and "Team B|40/1|(5.0 ov)|". Nothing checks what happens afterwards, when a live score arrives. In CommentaryView.updateData the parsing runs inside a runOnUiThread Runnable. The outer try only covers scheduling the Runnable, not running it, so a parse error inside it is not caught. That matters for a partial payload that carries only the Second innings and no "Equation". The fallback getString("Equation") throws again for such a payload. So I'm wrapping the Runnable body in its own try/catch and switching to optString. A stale commentary response from an earlier request could also refill oversList. I'm guarding onCommentarySuccess by checking that the list it writes to is still the current one.

For the test I'm reusing LiveMatchesTest's post helper, made static and taking the server. I'm also resetting SocketConnection's static socket in startOnAFreshApp so each test connects to its own server. The test waits for the socket to connect, then posts a partial update for "match-1" with Second innings 44/1 at 5.1 overs. It then checks that ll_innings_2 reads "Team B|44/1|(5.1 ov)|" and that the commentary view contains the same text.